The mod's own fluids are registered as bare NeoForge fluids. They have no flowing form and no fluid type, so the celestial seas and lakes that stand in the world as blocks cannot behave like real liquids. A liquid block wants a fluid that can flow, and these fluids cannot spread, level or turn back into their block. I want each non-vanilla fluid to be a proper flowing fluid with a source form, a flowing form and a fluid type, all under the fluid's name. Placed ones, such as Eve's mercury sea, should then flow and place the same block.

Today `registered` puts one `LegacyFluid` into FLUIDS for each definition, keyed by the fluid's name. `LegacyFluid` extends `Fluid` directly and only carries its `HbmFluidDefinition`, which the reverse lookup uses to map a NeoForge fluid back to the mod's definition. For names in PLACED it also registers a `LiquidBlock` in `HbmBlocks.BLOCKS`, handing it a supplier of `toNeoFluid(fluid)`. A plain `Fluid` has no flowing counterpart, no fluid type and no block to turn its states into. So a sea block holds a fluid that cannot spread, and a fluid state that cannot give back the block it came from. The cause is that the fluid was never built as a flowing fluid.

NeoForge already provides the shape I need. I use `BaseFlowingFluid`, with `Source` and `Flowing` sharing one `Properties` object that names the fluid type, both forms and optionally the block. I make `LegacyFluid` extend `BaseFlowingFluid.Source` so it stays the single class the reverse lookup matches on, and the definition field is unchanged. I considered keeping the bare `Fluid` and writing flow logic by hand. That would duplicate what `FlowingFluid` does and still would not fit `LiquidBlock`. With real flowing fluids I can also pass `LiquidBlock` a `FlowingFluid`, cast from `toNeoFluid`, instead of a plain supplier.

The awkward part is the circular wiring. The source needs the properties, the properties need holders for the source and the flowing form, and the flowing form needs the properties. I hold the properties in a one-element array that both fluid suppliers read lazily. The array is filled after the source holder exists and before any supplier runs, since suppliers only run at registration. The flowing form is registered as `flowing_` plus the name. The fluid type goes into a new FLUID_TYPES register under the plain name, with default `FluidType.Properties`. That register has to be given to the bus in `register` next to FLUIDS, or every properties object points at an unbound holder.

Only names in PLACED get `.block(...)`, resolved lazily from FLUID_BLOCKS. For the rest, the flowing fluid has no block, which matches the fact that nothing places them. There are two edge cases I need to keep in mind. First, the flowing form is a `BaseFlowingFluid.Flowing` and not a `LegacyFluid`, so the reverse lookup probably will not map it back to a definition. I should check whether any caller can see a flowing state there. Second, the block's supplier now resolves `toNeoFluid` when the block is built. That relies on fluids being registered before blocks, which still needs a look.

Other places likely need to follow. Fluid types usually want client extensions for textures and tint, and probably translation keys. Any code that walked FLUIDS assuming one entry per definition now also meets the `flowing_` entries, so it should be checked. The class doc comment should say that each fluid is the source of a flowing fluid with a `flowing_` twin and a fluid type of the same name.

A test should pin down the round trip on a real placed fluid. I take the Eve sea block state, check that its fluid state's type is the very `FlowingFluid` returned for mercury, and check that the mercury's flowing form, turned back into a legacy block, gives the same block as the sea. That covers the source wiring, the flowing registration and the conditional block link together.